The keyboard helper class is being renamed from KeyboardUtil to KeyboardUtils across the codebase. The clan key-call dialog still refers to the old name, which means it will stop compiling once the old class goes. It needs to use the new name and keep hiding the keyboard after sending.

Right now the dialog imports com.quavovo.hsing.utils.KeyboardUtil. In the send branch of onClick it calls sendCallRequest() and then KeyboardUtil.hideKeyboard(v). Other call sites are switching to KeyboardUtils in the same package: LiveChatInputView, SearchActivity and AccountLoginActivity. If this file keeps the old reference, the build probably breaks, because the old name is going away. The fix is mechanical. I swap the import and the single hideKeyboard(v) call to KeyboardUtils, and keep the call order and the argument the same.

ScreenUtil also has a hideKeyboard method, but it needs an Activity and the view. Pulling the hosting activity into this fragment just to call it would add a second path for no reason. I still need to check that KeyboardUtils really exposes hideKeyboard taking a single View, as it does for the other callers. I also need to search the rest of the project for any leftover KeyboardUtil references. For testing, compiling is the main check. After that, a quick manual tap on send should still send the request and dismiss the keyboard.